The same login sequence (first start, type ADMIN with password and company/point/shift 1, wait for the main menu) is copied into several test setups and into SolicMapaUtil.entra. The tests should log in through one shared place on the test host, with no duplicate copies.

Right now SolicMapaUtil has a static entra(FrameHost) that calls host.primeiroInicio(), types "ADMIN", "1234", "1", "1", "1" through digitaLogin, and returns host.segue(2000). FrameMenuTest and FormsJobsTest do not use it. Their setUp methods repeat the same three lines. So the credentials and the 2000 wait live in at least three places. Logging in is a FrameHost concern, not a fuelling-request or map concern, so I am moving it onto FrameHost as a generic method that returns the main menu activity. That means deleting entra from SolicMapaUtil.

With entra gone, the Login import is no longer needed. I also drop "log in" from the class Javadoc, since the utility will only open menu items, import requests and pick row options. Any other callers of SolicMapaUtil.entra probably need to switch to the host method, and I should check for them. The test setups swap their inline sequence for the single call. A test should confirm that after setUp the menu is the MenuPrincipalMB the existing assertions expect.